The single index-driven providers factory builds many unrelated dependencies, chosen by a case number passed next to an untyped delegate. A wrong number or delegate compiles fine and only shows up at runtime, as a cast failure or a quietly wrong object. I want the notification wrapper, the OAuth redirect dispatching handler, the spec resolver and the font load task each to have a factory of their own, with the graph wiring updated to match. The built objects must stay exactly as they are, so the wiring can be read and changed without tracking magic indices.

Right now `ProvidersFactory.invoke` switches on a stored index. Each case casts `this.delegate` to a specific provider type and invokes it, and most wrap the result. Case 1 wraps a `NotificationManagerCompat` from a `FirebaseStoreAdapterProvider` in a `NotificationWrapper`. Case 4 builds `DispatchingHandler(4, …)` from a `NotificationActionIdsProvider`'s `BridgeHolder`. Case 12 builds `SpecResolver(new PoolProvider(3), …)` from a `SymeVikDistributorProvider`'s `DefaultAction`. Case 13 builds `FontLoadTask(15, …)` from a `SingleDependencyFactory`'s `TypedDelegate`. Nothing ties the index to the delegate's type, so the graph code must pair them correctly by hand.

I'm moving these four cases into dedicated factories in the `di.providers` package. Each one takes its delegate with a typed constructor, so a mismatch fails at compile time. I considered checking the index against the delegate's type inside the switch, but that still fails only at runtime and keeps the numbers in the call sites. Separate classes also let me drop the index argument where these are built. The literal constants (the 4 for the handler, the 15 for the font task, `PoolProvider(3)`) move into the new factories unchanged, so the constructed objects stay identical. I'll leave the comments in the switch that say where each case went, and trim the imports that only those cases used.

The risky edge is the `default` branch. Once cases 1, 4, 12 and 13 are gone, any leftover `new ProvidersFactory(x, 1)` (or 4, 12, 13) no longer fails. It falls through to building a `ContextFactory` and casts the delegate to `SingleDependencyFactory`. For the old case-13 callers that cast succeeds, because their delegate already is a `SingleDependencyFactory`, and the wrong object is returned silently. For the others it probably throws a `ClassCastException` at first use. So I have to find every construction with those indices, not just the four sites in `AppGraph$Impl` and the space-flow graph I already know about. I'll also reword the default comment, because "outside 0 to 13" no longer describes the gaps.

The call sites I know of are the analytics provider set (index 1), the OAuth redirect handler (index 4), the composer client provider (index 12) and the date separator provider (index 13). Each switches to the matching new factory, with the variable type changed too where the factory is held in a variable. Other graph classes may build `ProvidersFactory` with these indices, and they still need a search before I call this done.

Tests should check that each new factory returns the same type as before, built from its delegate's value and the same constants. They should also check that the remaining `ProvidersFactory` cases (0, 2, 3, 5 and the rest) still behave as before. A check that no `ProvidersFactory` is built with index 1, 4, 12 or 13 would catch any call site I missed.